The UI tests each carry their own private copies of the same small helpers: fetching the latest dialog's view, making a picture file to hand back as a picked photo, resetting the backend store, tapping and scrolling lists. The repair-apply test has its own photo maker and dialog lookup that duplicate what the order and personal-information tests already do slightly differently. I want these helpers to live once, in the shared test base, so every screen test uses the same behaviour. Fixes then happen in one place, and new tests don't copy helpers over again.

Right now RepairApplyTest builds photos itself. Its photo(String) helper renders a 640×480 ARGB_8888 Bitmap filled with a flat colour, compresses it to JPEG in the app's cache directory under the given name, and returns the path. It also has a private latestDialog() that returns the decor view of ShadowDialog.getLatestDialog(), or a bare View when no dialog exists. PersonalInformationTest has its own photo(int, int) that writes a PNG temp file through ImageIO and returns a Uri. MyOrderTest has its own dialogView, row, rowTexts, scrollToEnd, tap and a @Before that restarts BackendServer. That is the same idea written three times, with small differences.

I'll move these into AppTestCase and have the subclasses call them. For photos I'll keep the ImageIO and temp-file version rather than the Bitmap one. It needs no Android graphics, it gives a fresh unique file every call, and it already returns a Uri, which the avatar flow wants. RepairApplyTest only needs a path for the selector's answer, so it calls photo(640, 480).getPath() twice. Uri.fromFile yields an absolute file path, which matches "the whole selection as absolute paths". The images become PNG and black instead of the old flat blue JPEGs. The repair flow should only care that they are real, decodable image files, but I'll confirm the upload path doesn't check the extension. With this, the Dialog, Bitmap, ShadowDialog and FileOutputStream imports go away here.

latestDialog() is still called by pickerTexts and the picker-choosing helper, so the shared version must keep this test's behaviour. It should return an empty view rather than throw when no dialog is showing, because some checks probably rely on find() coming back empty. MyOrderTest's dialogView asserts that the dialog is showing, so I'll keep both rather than merge them into one with different semantics. The backend reset also moves into the base as a per-test @Before that stops and then starts the server. The old per-class @BeforeClass start goes, and @AfterClass still frees the port. Every test, including RepairApplyTest, now starts from the seed, which is more isolation than before.

The existing tests are the check. The repair-apply test should still see the selector opened with max_select_count 3, show fl_layout3 after two photos are picked, and submit. The avatar and order tests should pass unchanged on the shared helpers.